The Java code around the asset screen (the asset presenter and several response callbacks) cannot build against the asset fragment. It writes to fragment properties as plain fields, but most of them are not exposed as fields to Java. It also uses names the fragment does not have, and the spot list's declared type does not accept the filtered list the presenter produces. The option hold-order list and the staking/finance rows have no matching entry point either. The fragment needs to offer everything these callers use so the asset screen builds and refreshes its tabs again.

Today MyAssetFragment declares most of its state as ordinary Kotlin vars: walletViewPager, basicFunctionsConfig, overviewList, bbList, optionList, marginList and assetUnit. To Java, each of these is a private backing field behind a getter and setter. The presenter and callbacks assign them directly, for example fragment.marginList = filteredMarginList, and read them directly, as in fragment.overviewList.iterator(), fragment.basicFunctionsConfig and fragment.walletViewPager != null. None of that compiles. lateinit properties such as the adapters already expose their field, and several properties already carry @JvmField, so I want to extend the same approach to the ones the Java side touches. The other route, rewriting every caller to use getters and setters, would spread edits across many files for no gain.

bbList needs more than exposure. As ArrayList<Any> it is ArrayList<Object> in Java, and the presenter assigns its filtered spot list, which is probably typed to a concrete bean, so Java generics reject it. Declaring it ArrayList<*> turns it into ArrayList<?>, which accepts that assignment. The cost is on the Kotlin side. Any code that adds to bbList or expects Any elements has to be checked, because it can no longer add through a star-projected type. Since the fragment keeps the presenter's own list instance, later clears in the presenter will also show up in the fragment's list.

The option hold orders come in as a List<Object>, and the adapter's setNewData probably wants a narrower element type. I'll add a small method on the adapter that takes List<*> and does an unchecked cast, with the warning suppressed. For earn assets, the presenter passes ArrayList<StakingAsset>. I'll accept that type and copy it into a fresh ArrayList<Any> for setStakingData, so the fragment gets a copy and not the presenter's instance. I also need a positionSignature field that starts as null, so the first futures-position push always redraws. The callers also invoke updateMarginRisk, updateMarginOverview, distributionDataUpdate, loadAssetTabs, isAdded and isActive. I still need to confirm that each of these exists on the fragment under those names.

A test should check three things. Assignments from Java land in the fields the fragment renders from. The spot tab accepts the presenter's filtered list. The first position update redraws even when no earlier signature exists.